When sharing a recited word, a successful server response that lacks an expected field (such as "ent", "textEn" or "textCn") leaves the share callback never invoked. The caller can wait indefinitely. Such malformed responses should be reported as a failed share, the same way a failed request already is.

In the result handler of ReciteWordShare, a failed request calls callback.onShareResult(false, null). When result.success is true, the code reads data.getJSONObject("ent") and then textEn, textCn and the other fields inside a try block. The catch for JSONException only calls e.printStackTrace(). The comment above the reads says outright that the callback gets no result in that case. So a response with missing keys leaves the caller without an answer. That can leave a loading state or a pending action stuck.

The fix is to call callback.onShareResult(false, null) in the catch as well, which mirrors the existing failure branch, and to update the comment to match. I am keeping the logging. I am not restructuring into optional lookups with defaults, because sharing with empty text is not useful.

One thing needs a look: a JSONException thrown after the callback has already been invoked could report twice. The parsing happens before showShareSheetWithListener, though, so that probably does not arise.

A test should feed a successful result missing "ent" (or "textEn") and assert exactly one onShareResult(false, null).